The fragment's listener callback `changeIndoorListener(boolean)` is named as if it swaps out a listener. In fact it reports that the user switched between the indoor and outdoor tabs. The callback should get a name that says an event happened, so that implementers and readers understand what it signals.

In `QuarorixFragment`, tapping `R.id.indoor_tab` or `R.id.outdoor_tab` calls `listener.changeIndoorListener(true/false)` when a listener is set, and then moves the `viewPager`. The name reads like a setter that replaces a listener. In `MainActivity`, though, the method only toggles the visibility of `charts_button`, and `FoobotsPagerAdapter` just forwards the call. I'm renaming the method in `IQuarorixFragmentListener` to `onIndoorOutdoorChanged`, which follows the usual on-event callback style. I'm keeping the boolean argument rather than splitting it into separate indoor and outdoor callbacks, because every caller already passes a flag.

Because this is an interface method, every implementer has to change with it. `FoobotsPagerAdapter` needs both its override and its forwarded call updated, and `MainActivity` needs its override updated. I still need to search the project for any other implementers or callers. Behaviour stays the same, including the null check on `listener`. A check should confirm the project compiles and that switching tabs still shows or hides the charts button.